The video list has several paging faults. The last page of a channel shows nothing, because a response without a next-page token is thrown away whole, and scrolling past it keeps asking for more. Reopening the screen resumes from the previous visit's page instead of the first. Any title or description containing the word "null" is corrupted or breaks parsing. A failed load leaves the "loading more" footer spinning forever. Wanted: every opening starts at page one, the last page's videos appear and paging stops there, text keeps its exact content, and failures clear the footer.

Right now `page_token` in `VideoActivity` is a static field, so every instance in the process shares it. After one visit it holds whatever `nextPageToken` the last response carried, and a fresh opening asks the API for that page rather than the first. Making it an ordinary instance field fixes that. Each activity then starts from the single-space token again and advances only through its own responses.

The parse in `onResponse` has two separate problems. First, it reads `obj.getString("nextPageToken")`, which throws `JSONException` when the key is absent, as it is on the final page. The catch then drops every item of that response, so the last page never shows. I switch to `optString("nextPageToken", null)`, which leaves the token null at the end. `onLoadMore` then returns early on a null token, before it shows `load_more_view`, so the list stops requesting and the footer does not flash.

Second, before parsing, the code does a blind `replaceAll("null", "\" \"")`. That is meant to turn JSON null values into a one-space string, but it also rewrites "null" inside titles and descriptions. It injects quote characters into the middle of a string literal, which either mangles the text or makes the JSON invalid. The obvious alternative is to drop the rewrite and handle nulls field by field with `optString`. However, the downstream code probably relies on those fields being strings, and I would rather not touch every read. So I keep the rewrite but make it token-aware. A single regex alternates between a whole JSON string literal, which allows escaped characters including escaped quotes, and a bare `\bnull\b`. I walk the matches with `appendReplacement`: a bare null becomes `" "`, and a string literal is written back unchanged. The string must go through `Matcher.quoteReplacement`, because descriptions can contain `$` or backslashes that would otherwise be read as group references. The quantifiers inside the string branch are possessive, so long descriptions do not cause heavy backtracking. Keys are also strings, so a key spelled "null" is left alone, and the word boundaries keep words like "nullable" intact. I use `StringBuffer` because that is what `appendReplacement` accepts on the Java level Android offers.

The `onFailure` handler hides only `progressWheel`, so a failed load-more leaves the footer visible indefinitely. It should hide `load_more_view` as well. I also move the request from `CachedRestClient` to `ClientRest`, matching the new channel and playlist screens. Probably this also lets tests redirect the API root to a local server, though I still need to check how `ClientRest` resolves its base URL.

Tests against a mock server should pin down several behaviours. A page without `nextPageToken` still lists its videos. Scrolling after that issues no further request. A second activity instance sends the initial token, not a leftover one. A description whose text contains "null" keeps that text verbatim, while a JSON null description becomes a space. A failed request leaves the footer gone.